The live chat on the streaming screen is only checked in portrait. In landscape the chat appears as an overlay on the video, and nothing ensures it shows the same messages in the same time-of-day order. Messages should list by time of day whatever order they arrive in, in both orientations, with the viewer's own sent message included. The existing ordering check also has a flaw: it assumes the sent message lands in a fixed middle slot, so it can fail depending on the clock when it runs. That check should be reliable at any hour.

Right now the ordering test in PlayersTest starts StreamingActivity with chat enabled and posts two messages through ChatService: "Late reply" at 11:59 PM, then "Early question" at 12:05 AM. It sends a third message from the comment box and then asserts that chat_list holds three items, with "Early question" at position 0 and "Late reply" at position 2. That implicitly pins the sent message to position 1, because nothing else could fill that slot. But the sent message probably carries the current time. If the run happens just after midnight or in the last minute before it, the message sorts to an end and the test fails for reasons unrelated to the code.

I want the test to check only what is actually guaranteed. I'll gather every comment text from the list into a list of strings. Then I'll assert that there are three of them, that the sent text is present somewhere, and that the earlier posted message comes before the later one. To make the time-of-day case sharper I'm moving the early message to exactly 12:00 AM against 11:59 PM and renaming them "First of the day" and "Last of the day". That tests the boundary where a plain string comparison of times would go wrong. I'm putting this logic in one helper, assertChatOrder, so both orientations share the same check.

The larger gap is landscape. In landscape the activity should use OverlayLiveChatAdapter on chat_list, and the overlay needs the same ordering as the portrait list. Rather than write a second test, I'll extend this one. After the portrait checks I'll switch qualifiers to "+land" and start a fresh activity with the same intent. I'll assert that the adapter is the overlay type, so the test can't silently pass against the portrait adapter, and then run the same order check. This assumes the chat history stays in ChatService keyed by the video URL, so the second activity sees the messages already posted. That persistence still needs a look. The overlay item layout also needs a view with id comment, or the helper can't read it.

I'm also changing the video URL to "lecture.mp4?chat". This probably gives the test its own chat id, so messages posted here don't leak into other tests that use the plain lecture URL through shared ChatService state, and theirs don't leak into this one.

Alongside this, the shared activity base is tightening access to its player field, making it private rather than protected. Anything that reached the field directly will need checking. For the test, the key things to pin down are the message count, the presence of the sent message, the first-before-last order across midnight, and the overlay adapter type in landscape.